The rail renderer for ZInfoRailType13 and the horizontal container accept their child renderer lists only as a MutableList with an `in` projection. That rejects ordinary read-only lists of concrete renderers, such as one bound to its own data and view holder type. Callers should be able to pass any list of renderers for UniversalRvData subtypes.

Today ZInfoRailType13VR's constructor takes a `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>?` and forwards it to each ZInfoRailType13 it builds. HorizontalContainerVR and HorizontalContainerVH use the same type. The `in` projection is the wrong variance. These lists are only read, since they are handed to the adapter, so nothing writes renderers into them. A renderer typed to a concrete data class and view holder is not a `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`, so a natural list of such renderers does not type-check.

I want a read-only `List<ViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>?`, which is covariant in both places. The type has to match across the renderer, the ZInfoRailType13 `list` property and the container classes, or the hand-offs break. UniversalAdapter still needs a look to confirm it accepts this type. Null still means "no adapter". A compile-level test should pin this down: a list of concrete, specifically typed renderers passes straight into ZInfoRailType13VR and HorizontalContainerVR without a cast.